The chat room detail dialog can crash with a null pointer in two places. One is refreshing the profile tab when the pager adapter isn't set up yet. The other is opening the user action menu before the menu dialog exists. Both paths should work without crashing.

There are two spots in ChatRoomDetailDialog that assume fields are already initialized. The profile refresh callback picks a tab index based on AppHelper.isRtlLayout(), 2 for RTL and 0 otherwise, then calls pagerAdapter.getPage(tabIndex) right away. If that callback fires before the pager is set up, or after it's been torn down, pagerAdapter is probably null and this throws. The fix is to let the fragment fall back to null when there is no adapter. The existing instanceof ChatRoomDetailProfileView check then skips the refresh with no extra branching.

The menu path calls menuDialog.showSingleChoice without ensuring menuDialog was ever created. Here I'd rather lazily create a UserActionMenu from context than bail out, because the user expects the menu to appear. A silent no-op would look like a broken button. I should check that context is non-null at that point. A test should cover refresh with a null adapter and the menu opening with no prior dialog.